Each Robolectric job test class has to remember to wipe the shared helper and config statics before it runs, or it may pick up state another test class left behind. The suite should run in any order without that per-class ritual or the reflective poking at private fields.

Right now four test classes, PrivacyJobsTest among them, carry an identical @BeforeClass hook that calls Screens.clearSingletons. That hook uses ReflectionHelpers to null the static instanceSuper field on ActivityHelper and on Config. Its comment says the app creates its own helper and config only when those fields are unset. The hook is copied into every class and is tied to private field names, so a new test class that forgets it can inherit a stale helper or config. A rename would also break it without any warning. I would rather the tests not depend on it at all. This probably depends on the app or the test setup already giving each test class fresh instances. I still need to confirm that before I drop the hook, and that is the part to check carefully.

Once that holds, I remove clearSingletons from Screens, along with its ReflectionHelpers import. I also remove the four @BeforeClass methods and the BeforeClass imports they leave unused. Grepping for any other caller is worth doing. The per-test @Before setup, such as noLock in PrivacyJobsTest, stays as it is, and config is still shared between tests within one class. The check that matters is running these job test classes together in different orders. Each one should see a newly created helper and config, and no settings, lock or user state should carry over from another class.